The download loop in PortraitBackgroundFragment uses misspelled names, `conection` and `lenghtOfFile`, and a comment says "conection". These typos make the code harder to read and search. The spelling should be fixed so the code reads cleanly, with no change in behavior.

The loop over `urls` in this fragment builds a `URL` for each entry. It opens a `URLConnection` named `conection`, connects, and stores the content length in `lenghtOfFile`. The bytes themselves come from a second stream opened with `url.openStream()`. Later, `lenghtOfFile` is the divisor in the `publishProgress` percentage calculation. The misspellings are only cosmetic, but they show up in the comment, both declarations and three uses, which makes the code awkward to grep and read.

I'm renaming to `connection` and `lengthOfFile` and fixing the comment's wording. Every reference needs updating: the declaration, the `connect()` call, the `getContentLength()` assignment, and the division inside `publishProgress`. If any use is missed, the code won't compile. Both are local variables, so nothing outside this method should be affected, though a quick search for the old spellings is worthwhile. Behavior stays exactly the same, including the existing division by the content length. No new test is needed beyond confirming that the code compiles.